When an order is placed, the promise time the customer picked is not reliably what the store receives. The app sends and reads times with a time-zone offset, but the server works in its own wall-clock time with no offset. If the phone's zone differs from the store's, the time on the review screen and the time on the placed order can drift from the pickup time that was chosen. The time picked on the time screen should appear unchanged on the review screen and reach the server as that same store-clock time, whatever zone the phone is in.

Today CalendarAdapter writes a Calendar as ISO-8601 followed by the offset of the calendar's own zone ("+hh:mm" or "Z"). When it reads a value that carries an offset, it keeps that offset as the calendar's zone, and it falls back to the device zone only when there is none. The server works in its own wall clock without offsets, so this contract does not match it. What goes out depends on which zone the calendar was built in, and what comes in can end up in a zone the screens do not expect. SubmitOrderTest places an order and checks the $7.68 total, the placed status and the payment method, but not the promise time. Nothing pins the promise time, so a shifted time passes unnoticed.

I want the wire format to be the server's wall clock and nothing else. Serialization drops the "XXX" part and writes the calendar's own fields. Deserialization always uses TimeZone.getDefault() and throws away any offset it sees. I could keep the offsets and convert on both sides instead, but the server does not deal in offsets, so that would only move the mismatch somewhere else. The work of putting a calendar onto the server's clock before sending belongs to the caller. The javadoc should say so, pointing to OrderPlacer.toServerCalendar, and to ServerButler for the zone the server's time is read in. I still need to check that both really behave that way. Fractional seconds are still accepted and dropped.

The case that matters is a phone zone that differs from the store's. Tests that build store hours from the phone's clock also become fragile under this change. CheckInTest opens site 101 around LocalTime.now() and should instead use the store's zone, America/Chicago, so the store is open around its own now at any hour. It keeps the midnight guard that opens from LocalTime.MIN.

In SubmitOrderTest I'll take the cart's promise millis from OrderNavigator2's cartButler, the first time the time screen offers. I'll format them with TimeFormatter.getFormattedOrderPromiseTime(time, true) and assert that the review screen shows that string, passing Flow.texts as the failure message. After placing the order, I'll format the backend order's promise with "EEE, MMM d, h:mm a" in Locale.US and assert it equals the same string. That ties the picked, shown and stored times together.